Anything that asks Dagger for the app's analytics privacy settings, meaning an `AnalyticsPrivacySettings`, cannot get one today. No binding exists for it. The app needs a single place where the user's privacy choice for Firebase A/B test analytics comes from. That choice should be backed by shared preferences so it persists, and it should be injectable wherever the generic privacy-settings type is required.

The companion object of `ABTestModule` currently provides only an `ABTestManager`, built from `Config` and an `ABTestTracker`. The tracker comes from `FirebaseABTestTracker` via the module's bindings. Nothing provides `FireBaseABTestPrivacySettings` or `AnalyticsPrivacySettings`, so any consumer of `AnalyticsPrivacySettings` has no way to be satisfied by the graph.

I am adding two `@Provides` methods in the companion. The first constructs `FireBaseABTestPrivacySettings` from a `SharedPrefsFactory`. The second returns that same object typed as `AnalyticsPrivacySettings`. The abstract class already uses `@Binds` for interface mapping, so a `@Binds` method would be the more conventional way to do the second part. I keep it as a `@Provides` pass-through in the companion, next to the concrete provider.

Neither provider is scoped. Each injection therefore gets a fresh instance. That is probably harmless if state lives only in shared prefs, but I should check. I also need to confirm that `SharedPrefsFactory` is bound somewhere in the component. A test should check that the component resolves `AnalyticsPrivacySettings` to a `FireBaseABTestPrivacySettings`.